The script interpreter carries a number of local variables that are assigned but never read. There is a copied point in the sprite-click test, an unused line copy in the block scanner, an empty condition string in the if handler, unused counters in the party add and remove commands, and leftover level and limit variables in evalBool and evalInt. They make compilers and IDEs emit warnings and make the code harder to read. I want them gone, with the interpreter's behaviour kept exactly the same. That way real warnings stand out and readers don't go looking for a purpose that isn't there.

Several locals in this interpreter are dead. In the sprite hit test, pointX and pointY just copy x and y and are then passed to Draw.rectsOverlap. Nothing changes them in between, so passing x and y directly gives the same result. In the block-matching loop, line is set to lines[i] and never used. The loop goes on to call firstWord(lines[i]) directly. In the KEYWORD_IF branch, condition is set to an empty string and nothing reads it; arg stays. The party add and party remove commands each declare int a = 0 and never touch it. evalBool and evalInt both declare l = 120 and level = 0 and never use them.

The only one that needs a small rewrite is the negation shortcut in the no-operator case. There, reverse is computed as a ternary that yields the same boolean as expr.indexOf('!') != -1, and is then used once. I'll inline the test into the return expression. It still takes the substring from 1 and negates parseBool, or calls parseBool(expr) unchanged. One detail I'm keeping as it is: the check looks for '!' anywhere in the string, yet the code always strips the first character. Changing that would change behaviour, and this cleanup is meant to change none.

I considered keeping pointX and pointY as named aliases for readability. But x and y already describe the point, and the call stays clear without the copies. I'm also not reworking the odd wait-loop formatting or the "set i to length to stop" pattern in the party slot loop, since that comment documents how the loop is meant to end. Every removal has to leave no other reference behind. I'll check each name in its scope before dropping it, especially a, which both party blocks declare separately, and i and opIndex, which stay in the eval functions.

Nothing else in the project should need to change, because these are all method-local. A regression check should cover the paths involved. Clicking a visible actor should still start its script when the point falls inside its box. An if with and without else should still branch the same way. Party add should still fill the first -1 slot, and party remove should still clear only the first slot that holds the role. A bare "!KEY_OK" style expression should still evaluate as the negation. evalBool and evalInt should return the same results on a few compound expressions.